After a successful payment on the onboarding end screen, the app opens the main screen, but the onboarding flow is not reliably closed. Pressing back can lead into the onboarding or paywall screens again. Every success route should land the user in main with onboarding finished: the plain purchase, a purchase tied to a challenge, and the route that shows a result screen on top of main.

In PaySuccessLambda, all three success routes build the main screen intent with MainActivity.createIntent(fragment.requireContext(), clearTop = true). The first route comes after the ABT report call. The second comes before openChallengeDialog when sku.challengeId is neither empty nor "0". The third runs in the branch that starts main before the result intent, so the result screen sits on top and back returns to main. Clearing the top of the task is not the same as finishing onboarding. The launcher in MainActivity is also being reworked; callers such as the web bridge move from MainActivity.Launcher.createIntent to MainActivity.createIntent. I need to check whether a clearTop parameter still exists there. Either way, the flag I want here is the one that finishes onboarding, isFinishOb, and I should confirm what MainActivity actually does with it.

I am only changing that argument at the three call sites. The start order in the result branch and the challenge dialog call stay as they are. The isEnterPlanOnly branch does not create a main intent here, so I leave it alone. Tests should check three things: each route launches main with isFinishOb = true; back from the result screen goes to main; and no onboarding screen is left in the back stack.